The pull-to-refresh list view's API is a patchwork of names. Callers ask "is refresh" or "is load more" to learn whether a pull is in progress. They end a pull or load with setPullLoadMoreCompleted in some screens and finishLoading in others. They leave the empty state with hideEmptyView here and showContentView there. This makes list fragments hard to read and easy to get wrong.

I want one consistent vocabulary across every list screen, including the inspection task list:
- isRefreshing and isLoadingMore for the two states
- a single reset to end any pull or load
- showRecyclerView as the counterpart of showEmptyView
- setRefreshDisabled

Behaviour must stay exactly the same.

In the inspection task list fragment, showMessage2 currently checks isRefresh before calling setRefresh(false). It then shows either the list or the empty view with the error text, and always calls setPullLoadMoreCompleted at the end. The result-rendering method branches on isLoadMore to tell an appended page from a refresh. It calls hideEmptyView only on the refresh path when the adapter has items, and also ends with setPullLoadMoreCompleted. Other fragments do the same things with different verbs: finishLoading, showContentView, setPullRefreshDisabled. I'm settling on one set of names: isRefreshing, isLoadingMore, reset, showRecyclerView and setRefreshDisabled.

I'm renaming rather than adding aliases beside the old names. Keeping both sets would leave the mixed vocabulary in place, which is the actual complaint. It also means every caller of the view has to move in the same step. The widget itself and fragments I haven't opened yet still need a look so nothing is left calling a vanished method.

The main risk is a rename that quietly changes meaning. showRecyclerView has to do what hideEmptyView did, which is swap the empty view out for the list. reset has to clear both the refresh spinner and the load-more state, exactly as setPullLoadMoreCompleted did. The empty load-more page handling that depends on isLoadingMore must keep its current branching, including the unchecked-results fallback that returns early.

A test should pin down three things:
- After showMessage2, neither refreshing nor loading-more is reported.
- A refresh with items makes the list visible.
- An appended page does not toggle the empty view.